When the handbook screen is switched off, it still reacts to input. Clicking where the list and recipes would be, or pressing the key that looks up an item, still acts on entries and items that are not shown. A screen that is off should ignore these and behave like a plain screen.

Right now HandbookScreen.mouseClicked first lets super handle the click. It then works out the list area from left, top, LIST_X, LIST_Y, LIST_W, LIST_ROWS and ROW_H and acts on whatever lies under the pointer. keyPressed does the same kind of thing. After its earlier branch it takes the hovered recipe item, or else the list entry under the mouse, and looks it up. Neither path checks whether the screen is in its off state, so hit-testing runs against content the player cannot see. I'm adding a dead() check that probably reports that off state, and it still needs to be written or confirmed in the same class.

In mouseClicked the check goes right after the super call and returns false, so widgets still get their clicks. In keyPressed it goes after the earlier branch and hands off to super.keyPressed, so escape and other default keys keep working. I prefer gating these handlers over clearing hovered or emptying the list, because rendering and other state would still have to stay in step. A test should confirm that an off screen returns false for list-area clicks, does no lookup on the key, and still closes on escape.